The side menu has no way to reach the parental lock. An account can only manage its lock (creating it with a PIN, switching it on or off, resetting a forgotten PIN) if a "Parental lock" menu entry opens the lock screen. Without that entry the feature cannot be used.

In MainActivity the drawer's page handling checks page.getType() against fixed strings. "subscribe" starts SubscriptionActivity and closes the drawer. "help" opens the help screens. There is no branch for a parental-lock page. A menu row of that type would therefore probably fall through and do nothing. The lock screen already lives in ParentalLockActivity in the parental_lock package, so the menu only needs to launch it.

I'll follow the subscribe branch exactly. I add a case-insensitive check for "parental" that starts ParentalLockActivity with a plain Intent and closes the drawer with GravityCompat.START, and I import the activity. I'm not launching for a result here. The lock screen sets RESULT_OK itself, but the menu has nothing to do with that outcome. The menu data still has to carry a page of type "parental", and that needs a look.

A test should tap the "Parental lock" row and assert that the next started activity is ParentalLockActivity. It should then drive the lock flow from there.